Login, logout and chat kick-out events on the event bus are sent and matched with bare numbers (21, 22, 24) across several screens and the network error handler. This makes the intent hard to read and lets senders and receivers drift apart. They should use clear, shared event codes instead.

Today MainActivity's event switch reconnects RongIM and refetches user info on 22, and only reconnects on 24. HomeFragment refetches user info on 22 and 24 and resets the resume score on 21. SettingActivity rebuilds its button on 21 and 22. Meanwhile SettingActivity, DelActivity and DefaultObserver (token timeout and its dismiss dialog) post new Event(21) on logout. Every other case in these switches except HomeFragment's 53 already uses MEventCode.EventCode, so these numbers stand out and their meaning only lives in the reader's head.

I'll use named codes in MEventCode.EventCode for login, logout and RongIM kick-out, and switch both senders and receivers over, adding the import where it is missing. Behaviour must not change, so the named codes have to keep the values 21, 22 and 24. That matters because any sender I miss, probably elsewhere in the project, would otherwise stop matching. Each use still needs a grep. Code 53 in HomeFragment stays a literal for now, since its meaning is unclear. A test should check that a logout event still reaches SettingActivity and HomeFragment, and that a login event still triggers the RongIM reconnect and the user-info fetch in MainActivity.